The vehicle-licence (行驶证) attestation fragment does not build against the project's current libraries and shared classes. It calls the picker, JSON, HTTP and event-bus libraries through short, unclear class and method names. It imports listener and data types from packages the rest of the app no longer uses. Several view bindings point at ids that do not match the ids its own click handler handles. The fragment should compile, bind to the right views, and fit the current attestation-fragment contract, while behaving exactly as it does today.

Today the fragment builds its date picker from something called `f.b.a.c.a` with fields `Q`, `S` and `b`. It shows options through `f.b.a.f.c_2` using `a(...)` and `m()`, and sends requests through `f.j.a.a.b(...)` cast to `f.j.a.k.b_2`. It reads responses with `response.a()`, parses assets with `f_2.a(...)`, and posts events with `k.b.a.c_2.b().a(...)`. What each call does is clear from context: set the context, set the cancel text, set the time listener, set the picker list, show, post, body, fromJson. But the names are unclear and do not line up with the types used elsewhere. The other fragments and activities are moving to the same library types, such as `PickerOptions`, `TimePickerView`, `OkGo`, `HttpParams`, `Response`, `Gson` and `org.greenrobot.eventbus.EventBus`. So the right move is to spell out those real types and methods here too, call for call, not to wrap or redesign anything.

The bindings are the second problem. `tvCarcolor`, `tvCartype` and `tvEnergy` are bound to `tv_carcolor`, `tv_cartype` and `tv_energy`. The click switch in the same class already branches on `tv_carcolor_from`, `tv_cartype_from` and `tv_energy_from`. The fields should bind to the `_from` ids so the view that is filled in is the one that was clicked. `tvCarSureWeight` is bound to `tv_car_wei`, which should become `tv_car_sure_weight`. I still need to check the layout to confirm these ids exist there.

Third, the fragment implements `ExistingCarCallback.setExistingCar` from `app.freight.core.listener`. Its sibling listeners, `HttpMapListener` and `ScrollFragmentListener`, belong under `app.common.core.listener`. I'll implement the attestation-fragment interface from that package and rename the method to `fillInfo`, keeping the same signature. The body still just stores `carData`, and the comment in `initView` should name the new method. Whatever host calls this method probably has to be updated too, so I'll search for callers. `DataMap` and `MessageEvent` move to `app.common`.

Fourth, the user and group ids. Instead of `UserSession`, I'll read them from `http.utils.Constant.mPreManager`, and image compression goes through `PhotoSelector.compressImage` rather than `CameraLauncher`. That is probably where the rest of the app keeps this state, but I'll check it returns the same values. The `groupId > -1` guard stays exactly as it is. The endpoints, parameter keys and the `type`/`carId` switch for existing cars stay unchanged. So do the events 2008 and 400, the 500 compression argument, and the future-date rejection in the time listener.

Some edge cases need care. The shared options picker still calls `returnData()` then `dismiss()` on confirm and only `dismiss()` on cancel. It is still reloaded with `setPicker` on every open, with the list picked via `clickedViewId`. The builder flags map one to one: `isDialog(false)`, `isCenterLabel(false)`, and a transparent `setBgColor`. I must keep the argument order and values exactly, since swapping any of them would silently change how the picker looks. The `Gson` asset parsing keeps its per-object `fromJson` loop, so a malformed entry still gives a partial list.

For tests, the fragment must compile and every `@BindView` must resolve. Tapping each of the three `_from` fields should open the picker with the matching list and write the name to the text and the code to the tag. Both time fields should open the picker and refuse future dates. Submitting should send the same parameters to the same URLs with the right user and group ids. A host that calls `fillInfo` before the view is built should open in edit mode.